The sign-in screen has three problems. Tapping the sign button several times quickly can fire duplicate sign-in requests. In January, the previous month's sign record is fetched with the wrong year and month. Updating the signed-day count can crash when the stored value is not a clean number. Sign-in should fire once, show January correctly, and not crash on the counter.

Right now `signin` calls `validateSign()` directly, so each tap starts a new validation-then-sign round. I disable `signBtn` at the start of the tap. In the branch where the server returns code 0, only a toast is shown and `sign()` is never called, so I re-enable the button there. Otherwise the user would be stuck. The other paths go on into `sign()`, and those probably also need a look to make sure the button comes back on failure.

For the record request, `monthNum` is 0 when the previous month falls in December of the prior year. The current code then sends month 0 with the current year. I map that case to `year - 1` and month 12 inline. `Integer.parseInt(signdays)` throws if `signdays` is null or not numeric. I switch to `StringUtils.parseInt`, which I expect is lenient, but I still need to check its fallback value.

Tests should cover these cases:
- a January date asks for December of the prior year;
- fast double taps send a single request;
- an unparseable `signdays` does not crash.